The personal page test covers the dynamics and courses tabs but never checks the topics tab. It should confirm that a topic the viewed user owns appears there with its title shown as a hashtag and with its view count, for example "7次浏览". Without this, the topics list could show wrong or missing titles or counts and the test would still pass. The test must also leave the shared backend as it found it.

Right now invitedUsersPageWithFeedCoursesAndFollow logs in, opens the invited user's personal page and waits for rows on tab 0, tab 1 and the course on tab 4. It also asserts that tab 0 has no "暂无内容" tip. Tab 2, which probably holds the topics, is never checked, so the seeded data says nothing about it. I'll insert my own record into the "qzDtHt" collection. It has type 2, userId 1003, the title "个人主页上的话题" and viewCnt 7. I assume 1003 is the user whose page the test opens, so I should confirm that with the seed data.

I'll add the record before the main screen starts, so the page picks it up when it loads. Then I'll waitUntil tab 2's texts contain "#个人主页上的话题". That pins both the title and the "#" prefix the list puts in front of it. Other tests list topics, so I'll remove the record by its id right after the wait and only then assert "7次浏览". The views are already drawn by then, and a failing assertion won't leave the record behind. Reading views from viewCnt instead of some other field is exactly what this check pins down. The test needs a JsonObject import and nothing else.